The hex utility class and the string-to-int helpers are full of casts that do nothing. Values are cast to the type they already have, a space character is cast before being compared, and an int product is cast back to int. These casts make the hex-dump and hex-parsing code harder to read and set off redundant-cast warnings in the IDE and static checks. I want them gone, with no change in behaviour: dump output, hex parsing (including skipping spaces and returning 0 on a bad character), and signed integer parsing must all produce exactly the same results as today.

In the hex-dump loops of __Hexa, each byte is written into _chars_contents_string through convert_able_string_byte. Today both the argument and the result are cast to byte. The column arithmetic, _append_atom_count + _atom_count * _append_group_count, doesn't change. Only the element expression does. The array element is probably already a byte, and the method probably already takes and returns byte, so both casts are no-ops. The parse routines of __Hexa compare each character against a space before giving up with return 0. In the byte-based variants this is written as (byte)' ' != _hexa, and in the char-based variants as (char)' ' != _hexa.

None of these casts are needed. A char literal is already a char, so (char)' ' is just ' '. For the byte comparisons, Java promotes both operands to int. The space is 32, which is positive and fits in a byte, so a sign-extended byte _hexa equals 32 exactly when it equals the char literal ' ' promoted to int. The comparison gives the same answer for every byte value, negative ones included, because no negative byte can promote to 32. In __String, the toint-style methods end with return (int)(_return * _sign). Since that compiles as a plain return once the cast is dropped, both operands are probably int and the cast is a no-op.

I could also declare local constants for the space or change the parameter types, but that is more churn than the job needs. It is cleaner to drop each cast and let the compiler confirm the types. If any drop fails to compile, that tells me the cast wasn't redundant there, and I leave it in place.

One edge case needs a real check before I remove the casts on the convert_able_string_byte call. If _value is not byte[] in one of those two loops (char[] or int[], say), then dropping the inner cast could pick a different overload, if one exists, or fail to compile. Dropping the outer cast is only valid if the method returns byte and _chars_contents_string is a byte array. I still need to look at the method's declared signature and any overloads, and at the declarations in both loops. In __String, if _return were ever widened to long, the missing cast would cause a compile error, not a silent truncation, which is acceptable.

The same pattern is repeated across many near-identical parse overloads: the byte-array ones, the char-array ones, and a later char-based one. I'll apply the change to every occurrence so the variants stay uniform. The edits in __String cover the four toint-style returns that share the pattern. No public signatures change, so callers are unaffected.

Tests should pin down behaviour that must not move. A hex dump of bytes spanning 0x00 to 0xFF should keep its hex columns and printable-character column byte-for-byte identical, including negative bytes and a partial last line. Each parse overload should still skip embedded spaces, still return 0 on a non-hex, non-space character, and still decode values containing 0x80–0xFF nibbles correctly. The __String int parsers should still return correctly signed results for negative input and stop at the first non-digit.